An XioTerminalIBeanCardControl built for an exit reader loses that fact when it is serialized. After deserialization it reports the entry behavior instead of the exit behavior, so a card control moved between processes can act as though it were on the wrong side of the gate. The exit/entry choice should survive serialization unchanged.

Today XioTerminalIBeanCardControl keeps a final boolean entry that is set in the constructor. It is never written out. writeExternal serializes the XIO bean, the gate bean and the terminal bean, then the reader acronym through writeUTF, and readExternal reads back only those. Externalization builds the object through the no-argument constructor first. That constructor fills in placeholders, so entry keeps whatever default it assigns. The value the original instance was built with is lost. getITerminalBehavior probably picks between the entry and exit behaviors based on this flag, which is why an exit control comes back as entry.

The fix is to write the flag after the acronym and read it back in the same spot. Because readExternal now has to assign it, the field can no longer be final. Appending the flag at the end keeps the order of the earlier fields the same, but streams written before this change will not have the extra boolean, and any such stored data still needs a look. The test should build an exit control (entry false) with acronym R1, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the acronym is still R1 and that getITerminalBehavior returns the same instance as getBehaviorExit.